The home page fragment sizes its two image tiles, the "want lesson" and "about more" banners, with a helper that lives in TabLayoutUtils. That class is meant for course, order and search screen helpers, so the sizing helper sits in the wrong place. The fragment also imports LocationHelper from the wrapper location package instead of from the utils location helper. The fragment should keep working the same way once these helpers move to their proper homes.

Right now HomePageNewFragment works out the tile width as half of the screen width minus the divider. The height is width times 55 over 87. It then calls TabLayoutUtils.setSize on wantLesson and aboutMore. setSize reuses the view's existing LayoutParams and sets width and height on them, or builds new ViewGroup.LayoutParams if there are none. I'm taking that method out of TabLayoutUtils and narrowing that class's doc comment, because sizing an image tile has nothing to do with tabs, buttons or discount tags. The same logic goes into a small final class, ImageSizer, in the utils package. It exposes a static resize(View, int, int) that behaves exactly as setSize did, including the null-LayoutParams fallback. I'll point both calls in the fragment at it and add the import. I'm not keeping setSize as a delegate, because that would leave two names for one thing.

Location is handled by a new single-client LocationHelper in utils, which HomePageFragment already imports. This fragment should import that one too instead of the wrapper.location class. I still need to check what this fragment calls on LocationHelper, and whether the call signatures match registerListener and unregisterListener. Any other callers of TabLayoutUtils.setSize must also move to ImageSizer, or the build will break. A test should check that resize sets width and height on both existing and missing LayoutParams.